The split rules that the side state builds, in both the plain and the indexed form, have their own clause classes. The saturation database keeps its pair and chain indexes under separate role-atom types. A split rule therefore has no direct place in those indexes, and the code keeps two parallel families for what is the same thing. I want each kind of split rule, and each of its two heads, to be a single type that the side state returns and the database indexes as is. Nothing should be converted or copied on the way in, and the way the literals are laid out must not change.

Today `newSplitRule` and `newIndexedSplitRule` in SideState follow a fixed sequence. They append the first head's literals and build a head clause over `literals.items` at the current `literals.start`. They do the same for the second head, then append the body literals and the input axioms. They build the split clause from the body's offset and the two heads. Only after that do they call `setParentClause` on each head, because the clause constructor needs the heads as arguments. The results are a `SplitClause` with `SplitHeadClause` heads, or an `IndexedSplitClause` with `IndexedSplitHeadClause` heads.

The problem is on the database side. OwlDatabase declares `pairIndex` as a `LayeredIndex<RolePairAtom>` and `chainIndex` as a `LayeredIndex<RoleChainAtom>`. These are different types from the ones SideState returns. A rule built here probably has to be translated before it can be stored, or it lives in a hierarchy the indexes never see. Either way there are two names for one concept, and the copy constructor and subsumption checks all work on the role-atom side.

I want one type per kind. The plain split rule becomes the element type of `pairIndex`, and the indexed split rule becomes the element type of `chainIndex`. The head clauses get matching names, `EbSlotClause` and `DbSlotClause`, and the rules themselves become `EbAtom` and `DbAtom`. I could keep the current clause classes and write a conversion, or have the old atom types wrap them. A conversion copies literal ranges that already sit in the shared arrays, and a wrapper adds a second object that subsumption would have to see through. Making the built object the indexed object avoids both. The parent setter also changes. Each head now points to a node of its own family, so I will use `setEbNode` for one family and `setDbNode` for the other instead of a generic `setParentClause`. A head can then no longer be attached to the wrong kind of rule.

The literal layout must not change. Every append moves `literals.start`, so each head has to be constructed right after its own append, and the body has to go last so the rule reads the body's offset. The parents still have to be set after the rule exists. I will keep the order exactly as it is and change only the types and the setter names. An empty head or body list still appends nothing and captures the current start, just as now. The parameters keep their meaning: `bodyTypeSymbol` and `splittingSymbol` for the plain form, `bodyPredicate` and `children` for the indexed form, and `starred` for both.

Several other places have to follow. The OwlDatabase index declarations, the fresh constructor and the copy constructor must use the new element types. Every caller of the two SideState methods needs its declared result type updated. Any `instanceof` check or cast against the old split or role-atom classes still needs a look. The database is also moving from `getArgument` and `getPosition().getFunctor()` to `getLiteral` and `getLeftTerm().getSymbolId()`. The new atom classes probably need to provide those accessors so the subsumption loops keep compiling.

A test should check three things. The first is that each head's literal range is exactly its own input list and the rule's range is exactly the body. The second is that both heads report the returned rule as their node. The third is that the returned rule can be added to the matching index and found there again, including after the database is copied.